The Mix colour dialog is moving from three red, green and blue sliders to the ambilwarna colour picker, which uses a saturation and brightness square. The colour test in NewPageAndColourTest still looks for slider controls that the new picker does not have. It should keep proving the same behaviour with the new picker: a colour chosen in the dialog becomes the current paint colour only when the user presses OK, and cancelling leaves the previous colour in place.

Today theMixedColourBecomesCurrentOnOkOnly opens the mix dialog and walks the decor view with the static sliders helper to collect every SeekBar. It checks that the first one starts at the red component of the previous colour, sets the three sliders to 10, 200 and 30, and expects Color.rgb(10, 200, 30) after the positive button. With the ambilwarna picker there are no SeekBars, so the list comes back empty and get(0) fails. The click listener also has to open the dialog through the picker's show() call.

I need a choice that gives a known colour without redoing the picker's HSV maths. The bottom edge of the saturation and brightness square is zero brightness, which is black whatever the hue or saturation. So I find the square by its library id, ambilwarna_viewSatBri, and tap it at x 0 and y equal to its measured height. I then expect Color.BLACK on OK and the earlier colour otherwise. This needs a tap helper in Pages that sends touch events at a point inside a view. A touch exactly at the bottom edge relies on the picker clamping the value into range, which probably holds but is worth a check. The square also has to be measured by the time of the tap.

The check that the dialog starts at the previous colour's red value has no clear match on the square, so I drop it. The sliders helper and the ViewGroup and SeekBar imports become unused and can go. The test should still pin down both buttons: OK gives black, cancel keeps the colour from before.